The user list loader leaks database statements. Each time it counts rows and then fetches users, it opens a statement and never closes it, so long sessions pile up open cursors on the connection. The fetch loop also trusts that the second query returns no more rows than the earlier count; if users are added in between, it overruns its arrays. The surname array is never filled either, so callers that read surnames get nothing. Statements should be released, overruns avoided, and surnames populated.

Right now both the count query in the init path and the select in fetch call DBConnection.getConnection().createStatement().executeQuery(...) in a single chained expression. That leaves no handle on the Statement, so nothing ever closes it, whether the query succeeds or throws. The count path sizes list and name (and probably name2) from rowCount. Fetch then walks rs.next() with an unbounded while loop and writes list[i] and name[i++]. If the table grows between the two queries, i runs past rowCount and the code throws ArrayIndexOutOfBoundsException. That exception isn't a SQLException, so the catch doesn't handle it. The surname array name2 is only used to build the combined name and is never stored.

I'll keep the Statement in a local declared outside the try and close it in a finally through one small private helper. The helper tolerates null and logs any SQLException raised by close. Both methods need the same cleanup, so a shared helper is better than two copies of the same nested try. I'm not moving to try-with-resources, because the surrounding code keeps rs declared outside the try and follows the older pattern. Closing the statement also closes its ResultSet, so rs needs no separate close.

Two guards go in. The loop condition checks i < rowCount before calling rs.next(), so extra rows are ignored and no cursor advance is wasted. In the count path's catch I reset rowCount to 0, so a failed count allocates empty arrays rather than arrays of whatever size rowCount held before. I'll also store name2[i] before i is incremented. I still need to confirm that name2 is allocated with rowCount alongside the other arrays. Tests should cover three things: a fetch where the table has more rows than the count stops at rowCount without throwing, surnames end up populated, and a failed count yields zero-length arrays.